The number-change animation config is defined more than once, in different packages and with different field names. The PM2.5 widget view turns the effect off through a field called enableEffect, while SimpleDiffStrategy decides whether to style unchanged characters from a field called styleUnchanged on a separately imported config type. The on/off state the view sets is not clearly the state the diff logic reads, and the sign check comes from yet another helper. I want one shared config type and one shared text helper used by every caller, so that the effect's on/off switch means the same thing everywhere.

SimpleDiffStrategy currently imports NumberChangeEffectConfig from app.config and takes the negative-sign check from NumberTextUtils. It reads effectConfig.styleUnchanged in seven places. It passes the flag as the second argument to every RingLayoutConfig it builds. It also uses the flag to decide whether characters that did not change still get a SpanRangeEffect. This happens in the equal-length path and in both branches of the path for different lengths. The Pm25MotionNumberTextView sets enableEffect = false and effectFactor = 0.1f on a NumberChangeEffectConfig it imports from another package. So the flag the widget sets and the flag the strategy reads probably belong to separate copies of the type. That is why the setting has no clear effect.

The fix is to point everything at a single NumberChangeEffectConfig in app.render.state, with one boolean named enabled and the factor named scale. In SimpleDiffStrategy, every read of styleUnchanged becomes a read of enabled. isNegative comes from VivoBlurFontUtils, the helper the widget view will also use for limitSpToPx. The DiffStrategy interface also changes its import, so its signature takes the same type. I could keep both classes and copy values between them, or keep styleUnchanged as an alias. But then two names for one switch could drift apart again, so I would rather have one field.

This is not only a rename in its effect. After it, the widget's enabled = false is the value the strategy sees. A Pm25 update then builds RingLayoutConfig with false as its second argument and adds no SpanRangeEffect for unchanged characters. I need to confirm that is the intended result of "starts disabled". The view's comment says setData still sets effectColor before each animated change. Changed characters must still get a DelayedCharEffect, because that branch does not depend on the flag.

The rest of the strategy's logic stays as it is. In the equal-length path the loop walks from the last character, so the delay is list.size() * 50L. In the other path, when both strings are negative the leading minus is stripped and the index base moves right by one. When only one side is negative, that side's length counts one fewer. The fallback still produces a single DelayedCharEffect over the whole text with no delay. Because the sign check now comes from a different helper, I have to verify that VivoBlurFontUtils.isNegative gives the same answers as NumberTextUtils.isNegative, including for empty strings and for a bare "-". Otherwise the index shift would silently change.

Other callers have to follow in the same pass. NumberChangeSpan switches to the shared CurveConfig and TextMeasureUtils in their new locations, which changes the member names it reads (WEIGHTS, digitCache, resolveDigits, isDigitChar, isSignChar). It also reads renamed fields on RingLayoutConfig and on its style object. VecCache registers the unified font helper in place of BlurFontUtils, and its Vec2 import changes. Any other code that still sets styleUnchanged or enableEffect, or imports the old packages, will stop compiling. I need to search for those rather than assume they are all covered.

A test should pin down both values of enabled for SimpleDiffStrategy. With it true, an equal-length change such as "123" to "153" should give one DelayedCharEffect for the changed character and SpanRangeEffects for the unchanged ones. With it false, only the DelayedCharEffect should remain. For the other path, cases like "-12" to "-105" and "12" to "-3" should check the index base and the length adjustment for the minus sign. The test should also confirm the 50 ms stagger from the right in the equal-length path and the zero delay in the fallback.